Adapter URIs in a pipeline's conversion step only work when written with the "converter:" prefix. A plain URI such as "CSV:first=yes" fails, because the deploy code expects an AdapterUrl. Users want to leave the prefix out and still get the same conversion, including config-relative paths and stylesheet parameters.

Right now ConvToXML hands m_uri straight to StUrl.newInstance, and requiresBinaryResult casts the result to AdapterUrl. Without the "converter:" prefix the parse probably yields some other StUrl type. The cast then throws, and the instanceof check for a config URL quietly skips the baseURI handling. I could make StUrl.newInstance itself guess adapter schemes. But that would change parsing for every caller. Normalising at these two call sites is narrower: when m_uri does not start with "converter:", prepend it. A URI that already has the prefix is left alone so it is not doubled.

Both places must normalise the same way, or the binary-result decision and the generated code would disagree. The empty-URI error path runs before the parse and stays as it is. The test pins down the full inline path for a prefix-free pipeline. It checks that the adapter reads a config file from beside the pipeline while running from another folder, and that options feed a stylesheet parameter. The output should end with the expected csv element.